The career details screen shows the signed-in user's picture and name and reads the listing id from the intent, but it never displays anything about that listing. The heading text stays empty, so users can't tell which career they opened. The screen should load the listing's details for that id and show its heading once they arrive.

Right now CareerDetails binds its views, fills in the user's picture and name, and stores the "listid" extra in listId. It does nothing else with that id, so textHeading never gets a value. The project already fetches data through AppController.getInstance().getDataManager(), with results delivered to a ResponseCallback. So I'll have the activity implement that callback and call getDetailContent with listId, passing the activity both as context and as the callback. I'm choosing this over a new loader because it keeps the screen consistent with how other data gets fetched.

In success I check that the result is a ContentBase before casting, because the callback is generic. I set the heading only when status is true and data isn't null, which leaves the text empty rather than crashing. onFalse and failure stay empty for now. listId can still be null when the extra is missing, and how getDetailContent handles a null id still needs a look. A test should check that a successful response with a heading fills textHeading, and that a response with a false status or null data leaves it untouched.